Across the master/radio UI, adapters and fragments decide whether an item's audio is playing by comparing the music player's state with the bare number 24578, and one fragment checks event code 24576 the same way. Comments beside these checks keep having to explain what the number means. If the player's state codes ever change, every copy silently breaks. These checks should refer to the player's own named playing state and state-change event, so they read clearly and stay tied to one definition. Behaviour for users must not change.

In this adapter the magic value 24578 appears three times. It appears in onBindItem when deciding setAudioPlaying, in the click path that re-evaluates the indicator, and in the periodic timer that sends the "音频持续播放" tracking event and stops itself on the first tick where the check fails. Each compares MusicPlayer.getInstance().getPlayState() against the literal. The same literal is repeated in several other adapters and in MasterHomeRadioFragment, which also tests a BaseEvent code of 24576 for state changes. Nothing ties these numbers to the player. If its codes shift, every one of these checks quietly goes false, which means indicators never light up and tracking timers cancel immediately.

The fix is to name the values on MusicPlayer itself, as STATE_PLAYING for 24578 and EVENT_STATE_CHANGED for 24576. Every caller then compares against those. I prefer this to per-adapter private constants, since each file already duplicates the comparison and a local constant would just spread the problem. It also beats a helper like isPlaying(tag), which would be nicer but changes call shapes. Here the lookups differ. Some callers use getCurrentTag, some use getPlayingTag, and one uses getPlayingId with getState(). Folding them together risks changing behaviour, so I keep each condition exactly as written and swap only the literal. The constants must hold the same int values, so every comparison evaluates identically. That also covers the inverted `!=` check in the other dynamic list adapter.

The constants have to be added to MusicPlayer and every remaining literal across the module replaced, including files beyond these. Comments such as "24578 为播放中状态" become stale, but leaving them is harmless. A test should assert that STATE_PLAYING equals 24578 and EVENT_STATE_CHANGED equals 24576, so the indicator and the continued-play tracking behave as before.